In PlaybackControlBar, the code that builds the seek bar's progress drawable and its scaled thumb uses unclear local names. `mProgressDrawable2` looks like a field because of its `m` prefix and is easy to mix up with the real `mProgressDrawable` field. `objThumb2` says nothing about how it differs from `objThumb`. I want these locals renamed to names that say what they hold, so the setup is easier to read and maintain. Behaviour must not change.

Right now the method builds a three-element drawable array: background, secondaryDrawable, then the `mProgressDrawable` field. It wraps the array in a LayerDrawable called `mProgressDrawable2`, sets the ids background, secondaryProgress and progress on positions 0 to 2, and passes it to `seekBar.setProgressDrawable`. Later it scales the thumb bitmap with a matrix and wraps the result in a BitmapDrawable called `objThumb2`. It sets the target density from the display metrics' `densityDpi` and hands that to `seekBar.setThumb`. The `m` prefix on a local invites confusion with the field it wraps. The `2` suffix on both names only hints at "a second version of something". I'm renaming them to `layers` and `scaledThumb`, which describe the contents: the stacked layer set and the already-scaled thumb.

Only local variables change, so I have to rename every use inside the method: the three `setId` calls, the `setProgressDrawable` call, `setTargetDensity` and `setThumb`. I also need to check that the new names don't shadow anything. `layers` and `scaledThumb` probably don't clash with a field or another local in this method, but I'll confirm that. I'm leaving `objThumb` alone because it is the original unscaled drawable. Nothing outside the method can see these names, so other files aren't affected. No new test is needed beyond confirming the class compiles and the seek bar still shows its layered progress and thumb as before.